The notification source still calls RxJava operators through short, unclear names (`Observable.a`, `.s()`, `.p(...)`) in place of the standard API names. As a result the code does not read clearly, and it probably will not build against the normal RxJava library. These calls should use the real RxJava operator names, and the streams should behave exactly as they do today.

Today `getLocalNotifications` joins `getOwnNotifications()` with the `notifications` stream through `Observable.a`. It merges the two lists, keeps only `NotificationVisibility.LOCAL` entries, runs `mergeDuplicates`, and then calls `.s()`. `getOwnNotifications` filters the global source's list through `.p(...)`. The comments describe the behavior: the outer call combines the latest values, `.p` maps a list to a filtered list, and `.s()` sits where backpressure handling belongs. So I read them as `combineLatest`, `map` and `onBackpressureLatest`. The sibling sources, `GlobalNotificationSource` and `LocalNotificationProvider`, are moving to those same names, which matches that reading.

This is only a rename. The filter logic, the owner, device-id and item-key matching, and the null handling through `ObjectUtils.isEqual` all stay as they are. I will not restructure anything. The remaining concern is whether the real `combineLatest` overload accepts a two-argument lambda in this order, `(own, global)`, which it should. The branch with no global source probably returns a single empty list, and I still need to check that its operator names are correct. A test should check that only LOCAL notifications come out, that duplicates are merged, and that the stream emits once both inputs have values.